Many test files each define their own small private helper that opens a connection and executes a SQL string. The helpers are named run, execute or sql, and their signatures differ slightly. Test fixtures should share a single way of running raw SQL, so that seeding and cleanup code reads the same everywhere.

In QualityRows, insert and delete each pass one large string, holding many semicolon-separated statements, to a private run. That run is just withConnection with createStatement().execute. Other fixtures and controller tests repeat the same one-liner under different names. EditionFixture has execute, AEP, ALNEBEX and ModelFile have run, and several controller tests have sql, some taking varargs and some a single String. I am giving TestSupport one varargs sql that runs each string in turn on a single connection, and removing the local copies. Varargs covers both the multi-statement single-string callers and the callers that pass several strings, so no call site has to be reshaped.

For this file, the import changes from withConnection to sql, the private run goes away, and insert and delete call sql directly. Behaviour should stay identical, because one string is still executed once, with semicolons separating statements. The existing tests that seed and clean these rows should keep passing unchanged. Files that no longer use withConnection directly probably need their imports checked.